The Host test helper's follow() method looks for the next started activity by asking the global instrumentation. It should instead take the next started activity, and any start-for-result, from the current top activity. Then tests that navigate between screens follow the intent that the activity itself launched.

Right now follow() takes the instrumentation from InstrumentationRegistry, wraps it with shadowOf, and reads getNextStartedActivityForResult and getNextStartedActivity from that ShadowInstrumentation. If a for-result intent is present, it wins over the plain one. The helper already keeps track of the current screen through top(). So it is more direct to shadow that activity and pull both queues from its ShadowActivity, since that is the activity whose startActivity call we want to follow. This also drops the androidx test-platform dependency from this file, and with it the InstrumentationRegistry and ShadowInstrumentation imports.

The for-result precedence stays the same: when forResult is non-null, its intent replaces next. One edge case still needs a look. If an intent is started by something other than top(), for example from a dialog's context or from a different activity, the activity's shadow may not record it. A test should pin down that following a plain startActivity and a startActivityForResult from the top activity both land on the expected next screen.